The online-players request, and the repository method that builds it, take five plain strings named only firstValue through fifthValue. Nobody can tell from the signature which argument is the user id, user name, table id, game id or zone offset. Since every parameter is a String, a swapped argument still compiles and sends wrong data. The parameters should carry meaningful names so callers can pass them correctly.

Today OnlinePlayerRequest stores five public final String fields named firstValue to fifthValue. fetch passes them in that order, followed by the continuation, to repository.remoteDataSource.onlinePlayers. AppRepository.fetchOnlinePlayers and the AppRepositoryContract declaration use the same anonymous names. A comment in the repository already warns that the argument order has to match the constructor and that a swap still compiles. The positions map to user id, user name, table id, game id and zone offset, so I am naming the fields, the constructor parameters and the repository and contract parameters userId, userName, tableId, gameId and zoneOffset.

I am keeping the order and types unchanged. That makes this a pure rename with no behaviour change, and existing callers that pass arguments by position keep working. Wrapping the values in small types would give compile-time protection, but it would touch every caller and the remote data source. Renaming gives most of the clarity at far lower risk. Because the fields are public, anything that reads firstValue and the rest directly will break, so I still need to search for those names. I should also check that onlinePlayers on the remote data source really expects this order. A test should confirm that a request built with distinct values forwards each one to onlinePlayers in the matching position.